The quote loaders reach the shared chart host and data store through accessors with mismatched names: the date that requests and cache-age checks are measured from is called `currentTime` in some places and `currentDate` in others, and the cached bar list is `getQuoteList` in some and `getCachedQuotes` in others. That makes the loaders harder to read and compare. These accessors should share one consistent naming everywhere, with no change in behaviour.

In this loader, the FUTURE branch works out how many bars to request. It counts the minutes from `getLastDate(lineType, BFQ)` to `host.currentTime()`, divides by `minutesOfAdjacentData`, adds one and floors the result at 1. It then fixes volume and pre-close against `host.getQuoteList(lineType, BFQ)`. The other loaders do the same jobs through `dataStore.currentDate()` and `getCachedQuotes`. "currentTime" also suggests wall-clock now, but the value is really the anchor for requests and gap checks. So I am settling on `getReferenceDate()` and `getCache(lineType, fqType)` for every caller.

This is a rename, not a new abstraction. The calculations stay the same: 47 minutes of 5-minute bars should still request 10. The host and data-store classes, and any remaining callers, still need a look so that nothing is left on the old names. Tests should check that the bar count and cache-age checks give the same results as before, for example the minimum of 1 bar and the monthly 1800-day boundary.